The hotspot device registers its services, but the corner-selection calls (AI corners, manual corner images, livestream setup id, upload status) have nothing registered for them. They need to be reachable from the device and must wait until the camera is actually connected before sending anything.

Today HotspotDeviceImpl builds a map of service classes to instances: the status fetcher, LivestreamService and CameraConnectivityService. CornerRepository has no entry in that map. It currently takes an F_2, whose meaning is unclear, and every method calls client.w.first() to wait for a service. I am switching that parameter to a small SourceClient that wraps a Flow<Source>. The device already exposes its connection state as a flow, so I map it with mapNotNull to the descriptor of each ConnectionState. That flow emits only once a link exists, so first() suspends until the camera is connected, whether over BLE or Wi‑Fi.

The cast to ConnectionState assumes every element of state has that type. Probably true, but worth a check. I use mapNotNull and not a map followed by a filter so that nulls never reach consumers. The repository's response casts, the CornerSide alias, and the CameraStatusFetch and ManualCornerImageFetch casts all have to change along with this. A test should confirm that a repository call suspends while the descriptor is null and resumes when a Source appears.